The broadcast handlers read the "wifiApList" bundle extra into a local named wifiApList. That value is not necessarily a Wi-Fi access point list; it is whatever raw reply the host sent back. The local name therefore misleads anyone reading the receivers and handlers. We want the local variables renamed, consistently across the activities, to describe what they actually hold. Behaviour must stay exactly as it is.

In this receiver, a broadcast is processed only when its "Ip" matches hostIp. The code pulls the "wifiApList" extra into a String, wraps it as "msg" in a JSONObject along with Ip, ChannelId and uuid when present, and then overwrites the same local with the JSON text. If the JSONException path is taken, the local is sent unchanged. It then goes to mHandler as ACTION_WIFI_APLIST. Over its short life the local holds a raw reply and then a JSON envelope, and neither is really an AP list. The handler side, for example in CloudDirListActivity, already logs it as "wifiRecvData". I'm renaming the local to wifiRecvData and adjusting the comment to say "reply" rather than "list".

I'm keeping the bundle key "wifiApList" and the ACTION_WIFI_APLIST message constant as they are. Renaming those would change the contract with whatever sends the broadcast, and that is probably defined elsewhere. The same local rename has to go through CategoryActivity, CameraActivity3, CloudSongsActivity (both branches), CloudDirListActivity's handler and the other receivers, so that every file tells the same story. It's a pure rename. The only check needed is that the code compiles and that msg.obj still carries the same JSON string as before.